The back-filling test for class reports only opens the class time picker and confirms whatever it offers. It never checks that a chosen time is kept, or that a time already picked can be changed to a later one. A bug in re-picking the class time, such as the wheel sticking to an earlier choice or the form not showing the new date, would go unnoticed. The test should choose a year in the past, then move it forward to the current year, and check that the form shows a date in that year.

Today backFillingAsksForStudentTimeAndType picks a student and taps "下一步" to get the "请选择上课时间" toast. It then taps the "上课时间" row and clicks "确定" on the dialog as it opens. That proves a time can be confirmed, but not that the value the user turns the wheel to is what the form keeps. It also does not prove that a second pick replaces the first. Moving the time later is the case I want to cover, because a picker that clamps or remembers its last value could fail there.

I'll add a small helper, pickYear, that taps the "上课时间" row and collects the NumberPicker wheels from dialogView() with the existing collect helper. It sets the first wheel to the given year and confirms with "确定". I am assuming the first wheel is the year. That fits a year/month/day picker, but I should check it against the dialog's layout. The class test in the same change reaches into NumberPicker wheels by position in the same way, so this matches how the suite already handles these dialogs.

The test will call pickYear with last year, then with this year, both taken from LocalDate.now(). It will then assert that some text on the screen starts with the current year followed by "-". Using only a prefix keeps the assertion free of month and day, so it holds whatever the picker offers by default. Earlier-year text could still be on screen elsewhere, but the check only needs the current year to show. The next "下一步" should still give "请选择课程类型" and stay on additionalRecordingFragment. The doc comment needs updating to say a time picked before may be moved later, and NumberPicker, ArrayList and List need importing.